Every activity and adapter wraps its view lookups in explicit casts, such as (EditText) or (TextView), around find(...) and ViewHolderUtil.get(...). That adds noise across many screens. Let the target type be inferred, so lookups read cleanly while the views bound stay the same.

In this activity, find(R.id.modify_content_edt) and find(R.id.mails_tv) return a plain view type, so the result is cast to EditText and TextView before it is assigned to mEmailEdt and mails_tv. Every other screen and adapter repeats the same pattern, and the adapters do it through ViewHolderUtil.get. The cause is that the helper's return type is fixed, not that any caller does something unusual. I plan to give find, and ViewHolderUtil.get, a type parameter bounded by View, so the type is inferred from the assignment target. Adding typed wrapper helpers per widget would multiply methods for no gain.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls like find(...).setOnClickListener infer the View bound and keep compiling. Array stores like views[i] = find(...) infer TextView. No caller of either helper needs updating to keep compiling, including files not listed here. A compile of the whole project plus a smoke check that the screens still bind their views is the real test.